Publishing can crash or misbehave in some cases. When an image's content URI resolves to no cursor, the app crashes. When building the HTML hits an error, the half-built content is still used after the error dialog. Document conversion calls also fail over plain HTTP.

Right now, when the HTML-building method catches an exception, it shows the "处理异常请稍后重试！" dialog and then still returns `html`. The caller goes on with partial content while the user is being told to retry. I'll return an empty string from that error path, so the result is empty and never half-built. The path-lookup helper queries the ContentResolver with `imageUri` and calls `getColumnIndexOrThrow` on the cursor without checking it. `query` can return null for some providers, which gives a NullPointerException. I'll return "" there too, so it matches the new error result and doesn't add a new exception path. The callers probably need a look to make sure they treat an empty string as failure instead of uploading nothing.

The html-to-doc upload to the convert endpoint uses an http URL. Newer Android versions probably block cleartext traffic by default, so I'll switch it to https and keep the same host and port. Tests should cover three things: a null cursor gives "" with no crash, the exception path gives "", and the request goes out over https.